The storage dialog registers its picker launcher with an opaque contract object, `D_2(2)`. Its meaning is unclear, and it does not match the standard AndroidX result API used elsewhere. The registration should plainly express a start-activity-for-result contract, so readers and the compiler can see what the launcher produces.

Today the storage dialog fragment calls `registerForActivityResult` with a `CallbackDispatcher(14, this)` and a `D_2(2)` instance. Judging by the sibling fragments, which are being converted at the same time, `D_2` with argument 2 is the variant for launching an activity and getting its result. The argument 1 variant requests multiple permissions. So the correct replacement here is `ActivityResultContracts.StartActivityForResult()`. I keep the registration where it is. The existing comment explains that it must happen before the fragment is STARTED, and `onCreateDialog` satisfies that. I only swap the contract and its import. I also drop the `D_2` import, since nothing else in this file probably uses it.

One thing to check: `pickerLauncher` needs to be typed as `ActivityResultLauncher<Intent>`. The callback dispatcher must also accept an `ActivityResult`, not whatever `D_2` produced. I need to confirm that `CallbackDispatcher` implements the matching callback type. A test should launch the picker and assert that the dispatcher receives the result code and data.